The serializers in CreateWriteOffRequest, and in the other DTO serializers written the same way, call the structure decoder and encoder through types and one-letter methods whose meaning is unclear, such as a_2, u_2, l, g, r, p, t, x, y, w, z, o and A. Nobody can tell which call reads an element index, which writes a string and which ends the structure without checking the library. That makes these hand-written serializers risky to review or change. I want them to read as ordinary kotlinx.serialization structure code, with exactly the same wire behaviour as today.

Today both the Item serializer and the outer CreateWriteOffRequest serializer open a structure with decoder.a(descriptor2) and get back an a_2. They loop on input.l, read strings with g, a double with r, the items list with t and the nullable comment with p, and close with o. Writing mirrors this with a u_2 from encoder.a, using y for strings, r for the double, x for the list, w for the nullable comment and z to finish. The comment is guarded by output.A(descriptor2). The logic itself is sound. -1 ends the loop, each known index sets bit 1 << index in the mask, and any other index throws UnknownFieldException. The trouble is that none of it can be checked by reading it.

These calls are the CompositeDecoder and CompositeEncoder operations from kotlinx.serialization. Each one maps to a single named method. l is decodeElementIndex, g is decodeStringElement, r is decodeDoubleElement, t is decodeSerializableElement, p is decodeNullableSerializableElement and o is endStructure. On the write side, encoder.a is beginStructure, y is encodeStringElement, r is encodeDoubleElement, x is encodeSerializableElement, w is encodeNullableSerializableElement and z is endStructure. I will type input and output as CompositeDecoder and CompositeEncoder and call those names directly. I prefer that to keeping the aliases and adding comments, because comments can drift from the calls, while typed calls are checked by the compiler. The encoder type also seems to be named differently from class to class (another serializer uses g3.t_2), which is one more reason to use the real interface everywhere.

The one call that is not a plain rename is the guard on the comment. output.A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The guarded element is the comment, so the index is 2, matching the encodeNullableSerializableElement call inside the guard. With that the behaviour stays the same: a null comment is written only when the format asks for defaults. The comment above the guard still names output.A(descriptor2), so I want to look at that wording as well.

Nothing else in the bodies changes. Element order, mask bits and the UnknownFieldException path stay as they are. So does the previous value passed into the serializable and nullable reads, which lets a repeated key overwrite the earlier value. The constructor call still passes mask, reason, comment, items, which is not element order. Reason and comment are both Strings, so I must not reorder those arguments while editing nearby. The child serializer lookups stay as they are, including $childSerializers[0] for items and g0_2.a for the nullable string.

The same renaming is needed in every other serializer that uses these aliases, such as PurchaseOrderDto, DisplayStateEnvelopeDto and KitchenTicketDto, along with their a_2 and encoder-alias imports. The other aliases (l_2, g0_2, e3 types) are outside this task. I will leave them alone so the change stays a pure renaming of the structure API.

A test should round-trip CreateWriteOffRequest through JSON in two cases: with a non-null comment, and with a null comment. In the null case the comment key should be absent under default settings, present when defaults are encoded, and decode back to null either way. Another test should decode input with the keys in a shuffled order and check that reason and comment land in the right fields, which catches any argument swap. A third should check that an Item with a stockItemId and a fractional quantity round-trips exactly.